The CalendarSectionLayout composable wrapper declares its modifier field, its constructor parameter and the composer in invoke with opaque type names (androidx.compose.ui.p_2, androidx.compose.runtime.i). These should use the readable Compose types Modifier and Composer, so the class is easier to read and consistent with sibling wrappers.

CalendarSectionLayout is a Function2 holding a variant, an action, a modifier and a changed int. Its invoke casts composerArg and switches on variant. Right now the modifier is typed as androidx.compose.ui.p_2 and the composer as androidx.compose.runtime.i. Those names are unclear and hide what the values are. The related wrappers ExerciseSectionContent, CalendarDialogContent, SessionFieldContent and TextFieldContentLambda are moving to Modifier, Composer, FocusRequester, TextStyle and PaddingValues in the same pass. So I am doing only the type renames here, with no change to behavior. The switch branches and the c_2.U flag handling stay as they are, because c_2 is not being renamed.

The field type, the constructor parameter type and the local composer cast all need to change together, or the class won't compile. Every caller that builds CalendarSectionLayout has to pass a value of the renamed Modifier type, so those call sites need a check. Whatever the switch branches call with composer also has to accept Composer. A compile of the module is the main check. A UI test of the calendar section should still render and fire its action as before.